The Bluetooth adapter can crash or misbehave while shutting down. Calls into the BLE service can run after the service is unbound, when the service reference is null. A scan that is still running can also outlive stop(). Shutdown should leave no scan running and should not throw.

Right now rebootDetected and configureMtu call mBluetoothLeService directly. That reference is probably cleared when the service disconnects or before it is bound, so either call can throw a NullPointerException. In rebootDetected I treat a missing service as "no reboot detected", which means returning false. In configureMtu I treat it as a failed start, which means -1. That value already goes into the existing ret != 1 branch, and that branch queues a failed completion with MTU 0, so native code still gets an answer. I prefer this to throwing or returning early because it reuses the failure path that already exists. The other methods that use mBluetoothLeService still need a look for the same gap.

stop() unbinds the service and unregisters the receiver, and then quits mScannerThread. Quitting the looper drops pending scan posts, but a scan that is already active is never stopped. So stop() calls stopScan() before quitting the thread. I still need to check that stopScan copes with no active scan and with the service already unbound. Tests should cover both methods with a null service, and check that a scan started before stop() is stopped.